Stamping text fields onto documents fails or gives wrong output in a few cases. If a document has no released object in the planner, any template that uses the object placeholders (code, name, type, kms) crashes with a NullPointerException. If a version has no part A, the `${version_parta}` placeholder crashes the same way. When evaluating the connection rule for a previous released version throws an error, the renderer goes on and stamps the source version as if the rule had passed. These fields should render empty values instead of failing, and a rule that cannot be evaluated should be treated as failed.

In DocumentVersionTextFieldRenderer the connection-rule path calls reviewCycleCellConnectionEvaluator.evaluateConnectionByResultAndRule. A false result returns early. An EvaluationException, though, is only printed, and control falls through to setting fieldsDocumentVersion to sourceDocumentVersion and isTextFieldOfPreviousReleasedVersion to true. The comment there even says rendering goes on "as if the rule had passed". That gets it backwards. A rule we could not evaluate has not been shown to hold, so stamping the previous released version is unjustified. I'll return after printing the stack trace, so an evaluation error behaves exactly like a failing rule, and I'll reword the comment to say so.

The placeholder substitution has a separate problem. String.replace throws NullPointerException when the replacement is null. The code already computes hasVersionPartA and uses it for `${nameWithoutVersionPartB}`, but `${version_parta}` is replaced with getVersionPartA() directly. I'll reuse hasVersionPartA and substitute an empty string when it is false. That keeps it consistent with how the name placeholder already treats a missing part A, and I don't need a new null check with its own meaning. I'm leaving `${version_partb}` as it is. I have nothing showing that part B can be null here, and it probably needs a separate look.

objectRel is only assigned from rop.getObject() inside a condition, so it can stay null when there is no released object planner entry. Yet `${object_code}` and `${object_name}` dereference it inside their contains checks, and `${object_type}` and `${object_kms}` dereference it unconditionally. The last two are worse: they throw even for templates that never mention objects, because getObjectType() and getKms() are called as part of building the arguments, before replace runs. Each of the four placeholders gets an objectRel != null guard that falls back to "". I could instead wrap the whole object block in a single null check. Inline guards, though, match the existing ternary style for alt_name and kms, and they keep each placeholder's behaviour readable where it is replaced.

TemporaryDocumentVersionTextFieldRenderer does the same `${version_parta}` substitution. It doesn't have hasVersionPartA, so there I'll check getVersionPartA() for null directly. Its comment lists the values that are inserted unchecked, so it must be updated to drop part A and mention only part B. I'll leave the other unchecked values in that comment as they are.

Tests should cover several cases. A document version without part A, rendered with a template containing `${version_parta}`, should produce an empty string rather than throwing, in both renderers. A document with no released object should render `${object_code}`, `${object_name}`, `${object_type}` and `${object_kms}` as empty. A template with none of those placeholders should also no longer throw. Finally, when the evaluator throws EvaluationException for a connection rule, the field should not be rendered with the source version, just as when the rule returns false.